Push ID registration never reaches the server in a usable form. The user and doctor flows both assemble the user's sn, push_id and class, but the save request goes out empty. Type 7 broadcasts are also ignored entirely. The server needs these values to route notifications to the right device.

In UserModule's broadcast handler, the case 1/3 path puts sn, push_id and class into params. It then calls apiClient.postJSONObject(UserApiUrls.USER_DO_PUSH_SAVE, null), so the built params are thrown away and the request carries nothing. The doctor side has the same bug. AccountModule fills params and then starts DoctorPushSaveThread, but the thread has no way to receive params and also posts null. I want the params to actually be passed. That means the thread needs a RequestParams field and an extra constructor argument, and AccountModule has to supply its params. Creating a fresh object inside the thread would not work, because the values only exist at the call site.

Separately, the guard before the switch admits 1, 2, 3, 2000–2999 and 6, but not 7. I'm adding type 7 to the guard. I still need to check which case in the switch will handle 7, since unmatched types simply fall through. The comment says every path returns false, so the return value should not change. A test should capture the posted request and assert that sn, push_id and class equal "2" are all present, for both the user path and the doctor thread.